In the live TV guide, pressing Right or Left on a channel row does nothing to move the programme grid through time. Viewers with a remote can't look ahead at later programmes or come back to now. Right should move the grid forward by one half-hour slot, and Left should move it back by one.

Today ChannelListContent builds each lazy row inline. It is a Row holding a ChannelRowShell and a ProgramRow, and the shell gets the shared focusRequester only when it is the selected row. It also computes gridSmallWidthPx from guideSlotWidth(), but only passes it to ProgramRow as a density. Nothing turns a Left or Right key on a row into a scroll of scrollState. LazyItemRenderer already exists with a scrollStep, a coroutine scope and the scroll state, so it is probably meant to handle that key handling. I'd rather route rows through it than bolt key handling onto the inline Row. I'll build one renderer per composition with gridSmallWidthPx as the step, pass just the selected channel as focusItems, and render items by index keyed on the channel id. The constructor takes selectedChannelState as MutableState<String>, but here the selection is nullable. So the renderer and assignSelectedChannelId need to accept MutableState<String?>, and the selected id gets passed as selectedChannelId.orEmpty().

The test extends the existing guide-size test. It first checks that the now line sits a third of a MEDIUM slot past the logos. Then it focuses guide-channel-n1 and presses Right, and guide-now should no longer exist because the grid has moved past it. After Left, the line should be back at the same offset, within 1f. That shows Right moves the grid past the line and Left brings it back, but it does not pin the step to exactly one half hour.